Our activities reach the shared base activity through a mix of names for the same jobs. One screen resolves colours with getColorById, another with getColorCompat, and loading spinners are opened with showLoading in some places and other names elsewhere. The long-distance booking screen is one of these. Please move it onto the base activity's single agreed set of helpers, alongside the other screens being aligned. Tip highlighting and the waiting indicator during order submission must look and behave exactly as they do now. The goal is one vocabulary across screens, so base-class changes no longer break callers one by one.

LongDistanceActivity uses two base-class helpers whose names no longer match the rest of the app. The tip handlers for tip_1_container, tip_2_container and tip_3_container call resetTipColors() first. That method paints all three count and yuan labels with getColorById(R.color.c666) and puts the gray_circle drawable on each container. The handler then paints the chosen pair with getColorById(R.color.color_09a6ed), gives that container blue_circle, parses tipFee from the count text and calls updateTipSelection(). The submit path computes tipFeeText, totalFee and finalAppointmentTime and calls showLoading() before it builds the ApiCallback.

The trouble is spread across the codebase rather than local to this file. AppointmentActivity does the same tip work through getColorCompat. Other screens open spinners with showLoading or showLoadingDialog, and set titles and bars through setPageTitle, setTitleBarVisible and setLeftButtonImage. The agreed names for those jobs are getColorValue, showWaiting2, hideWaiting, showWaitingWithMessage, setTitleText, hideNavBar and setLeftButtonBackground. I'm moving each caller onto them. For this file that means every getColorById call becomes getColorValue, and showLoading() becomes showWaiting2().

I could leave getColorById in place as a thin alias, or add a local helper in this activity. Either choice keeps two vocabularies alive, and the next base-class edit would again have to chase both. Renaming the calls is mechanical and keeps behaviour identical, so I'll do that. I'm deliberately not touching the deprecated setBackgroundDrawable / getResources().getDrawable calls or the Integer.valueOf parsing. Those are separate concerns, and mixing them in would muddy a pure rename.

What matters is that getColorValue returns a resolved colour int and not the resource id. setTextColor takes an ARGB value, and a raw resource id would quietly produce some arbitrary colour instead of an error, so I need to check its body in the base class. showWaiting2() has to be dismissable by whatever the ApiCallback in the submit flow calls on success and on error. I still need to look at that callback's body. If it calls hideLoading(), it has to become hideWaiting(), the way ShortDistanceActivity and CarWashListActivity pair them, or the spinner could stay on screen. I also need to search the rest of this file for any remaining getColorById, showLoading or hideLoading uses outside these hunks. If the old base methods are then unused, they can be removed once every caller has moved.

For verification, a UI test should tap each tip container in turn. It should assert that the chosen count and yuan labels carry color_09a6ed, the other two pairs carry c666, and tipFee equals the parsed label text. Tapping a second tip must reset the first one back to c666 and gray_circle. On submit, the test should confirm the waiting indicator appears and is gone after both a successful and a failed response. A plain compile is also a useful check: any missed old name fails the build once the old base methods are deleted.